The wait-to-deliver retail order screen can crash or misbehave when the server's order response has no data list (for example, when there are no orders). Both the initial load and the "all" list load hand that missing list to the adapter. Instead, the screen should show an empty list and keep working, so later pages can still be appended and the screen still refreshes.

Right now, in both response handlers, I clear the current list (mData in the first, mData3 in the second), then reassign the field straight to myAccounts.getList().getData(). After that I build a new RetailOrderAdapter or RetailOrderAdapter2 around the field. If the server sends a list object whose data is null, the field becomes null. The new adapter then wraps null, and anything that later appends pages to the field, or asks the adapter for its count, probably throws a NullPointerException. The clear() before the swap is still useful: it empties the list the old adapter holds.

The smallest fix is to reassign only when getData() is non-null. Otherwise the field keeps the list I just cleared, and the new adapter wraps an empty, non-null list that later pages can append to. I prefer this to substituting a fresh empty ArrayList, because reusing the cleared instance keeps the existing field and needs nothing else. I apply the same guard in both places and update the nearby comments. The guard does not cover getList() itself being null; that case is left as it is. A test should feed a response with null data and check that the adapter gets an empty list and that appending a later page does not crash.